In the ProfileData branch of TypedParcelCreator's createFromParcel, the local that holds the CredentialData read from field '\t' is called xValue. That name says nothing about what it holds and makes the constructor call hard to read. It should be given a descriptive name, with no change in behaviour.

In the ProfileData case, the parser loops while parcel.dataPosition() is below end7 and switches on each header. String fields go into string1 through string7 and the uri local. The '\t' case reads a CredentialData through Preconditions.createParcelable with CredentialData.CREATOR and stores it in xValue, which is then passed as the last argument to the ProfileData constructor. The name xValue is unclear. Since that parcelable is a credential, I'll call it credential, which matches its type and its role.

This is a rename only. The declaration, the '\t' assignment and the constructor call all change together, and nothing outside this case uses the local, so no other file needs touching. Unknown fields still go to skipUnknownField, and ensureAtEnd still runs before the return. I'm not renaming the numbered string locals now, to keep the change small. A round-trip test should confirm that the credential field still reaches the constructor and that other ProfileData fields are unaffected.